On a small phone (320 by 568 dp) with the system text size set to 2.0, the sign-up screen's log-in link looks like it may be cut off, showing only part of its two lines. People who rely on large text should see the whole link and be able to read it. This needs to be checked and kept that way.

The sign-up tests already cover large text in other places. One case is a phone held sideways at font scale 1.3, where the city step has to show its field whole. Nothing yet covers the log-in link, the TextView with id signup_login, on a small portrait screen at the largest text size. At 2.0 the link probably wraps onto two lines. If the layout gives it a fixed or tight height, the second line gets clipped. I'll add a Robolectric test using the qualifiers w320dp-h568dp and native graphics mode, so text measuring is real rather than stubbed. It sets RuntimeEnvironment.setFontScale(2.0f), opens the flow with open(), and finds the link under welcome.

The check compares the link's Layout height against the view's height minus its compound top and bottom padding. That tests whether every wrapped line actually fits, and does not just count lines. The failure message reports the line count and the view height. If the test fails, the welcome layout's link sizing probably needs a look next. I'll also need to import TextView.